Page events built for analytics have nowhere to wait until the next report. The reporting code should keep them queued, in order, until a report goes out. Sending a report should empty the queue and note which report was last made.

Right now the page-event helper in FileSupport builds a UsageEvent list and passes it straight to a reporting call on ConfigManager. ConfigManager holds no queue of its own, so events cannot build up between reports. I want an instance-level LinkedList that accepts batches of events, plus a send step that empties the list and passes type, reportType and tag to reportCache.recordLastReport. No collector can be reached offline, so recording the report is the only observable effect. I make both methods synchronized because events can probably arrive from several threads while a send is clearing the list.

The caller switches to queuing, and it now tags each event with DeviceUtils.getProcessName() instead of device info. A test should check three things. Successive batches append in order. Sending leaves the queue empty. The last report in reportCache shows exactly the given type, reportType and tag, including when the queue was already empty.